The activity tests for the account flows (forgotten password, SMS code, new password, country picker) each set up and tear down their screens and backend in their own way. They lean on a JUnit rule for opening screens, plus static helpers scattered across the second-factor steps and other test classes. Some tests also start the backend stub by hand. The country-list test should run on the same shared account-flow test support as its siblings. That makes screen lifecycle and cleanup consistent across the suite, so new multi-screen journeys, such as a reset while the VPN runs, can be added without another copy of setup code.

Today CountryListActivityTest declares a JUnit `@Rule` named `screens` of type `OpenScreens`. It opens each activity through `screens.open(SomeActivity.class, intent)`, passing the class explicitly and sometimes a null intent, as for LoginActivity. It pulls `started` and `text` as static imports from `SecondFactorSteps`. Its sibling tests are moving to a shared `AccountSteps` object. That object owns the backend handle, opens screens from an intent, finds the intent a screen started, waits for and closes message dialogs, and can log a user in. This test is left as the odd one out.

The cause is mostly drift. Each test grew its own piece of the harness: GetbackPassFirstActivityTest started the backend via `TestBackend.start()`, and GetbackPassActivityTest imported `waitForMessage` and `dismissMessage` from two different places. Keeping the rule here while the others drop it would leave two ways of building screens and two ways of tearing them down. So I switch this test to a private final `AccountSteps steps` field. An `@After tearDown` calls `steps.close()`, matching the pattern the other account tests now use.

I considered keeping `OpenScreens` as a rule and just adding helpers to it. But the shared steps object needs to hold state beyond screens, such as the backend, posts to it, and a logged-in main screen, and an explicit `@After` makes the cleanup order obvious. `steps.build(intent)` takes only the intent. The activity class comes from the intent's component, so the login screen now needs a real `new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)` instead of null. The fully qualified `org.robolectric.RuntimeEnvironment` in `lettersAndSearch` becomes an import, and that intent gets built in one expression with the "code" extra of "86". `text` now comes from `AccountSteps`, and `started` becomes the instance method `steps.started(first, InputSmsActivity.class)`. `type` still comes from GetbackPassFirstActivityTest.

The edge cases are the intents that come from the app itself. `shadowOf(login).getNextStartedActivity()` and `asked.intent` from `getNextStartedActivityForResult()` already carry their component, so passing them straight to `build` should work. I should still check that `build` resolves the class from the component and fails clearly if none is set. The result path, where the country list sets result code 3 and the first screen shows "+1", does not go through the harness, so it stays as it is.

Elsewhere, GetbackPassFirstActivityTest and GetbackPassActivityTest move to the same object, and MainActivityTest, a new test for the first connect, manages its own controllers. `SecondFactorSteps` keeps at least `typeCode`, which GetbackPassFirstActivityTest still imports from it. Whether `OpenScreens` and the helpers that `AccountSteps` now provides can be deleted from it needs a look at the remaining users.

The test should keep pinning the same behaviour. A non-+86 number leaves `btn_getsms` disabled. The picker is asked with code "86". Choosing "United States" returns result code 3 and puts "+1" on the phone screen. The SMS screen's `tv_code_send_to` ends with "+1 202****107". `lettersAndSearch` still checks the common-country header row. After the move, every screen opened through `steps` should be destroyed in `tearDown`, so no activity or backend leaks into the next test.